In the generated ListReturn business object, the has-accessors for ListResponseType and MessageType look up presence by the complex-class index rather than the member index. That only works while the two indexes happen to match. The tag table and member metadata array are also sized with a hard-coded 2. Presence checks should use the member index, and those sizes should follow the declared member count.

Today hasListResponseType and hasMessageType pass c_ListResponseType and c_MessageType to hasMethod. The c_ constants index into the complex class table. Presence is probably tracked per member slot, so the right key is the m_ index. The two likely coincide in this class, which is why nothing has visibly broken. If a member is added or reordered, or a simple member is mixed in, they can drift, and has* would then report on the wrong slot. s_elementsByTagName and membersMetadata are sized with a literal 2 that silently duplicates s_memberCount. The same pattern is being fixed across sibling classes such as CreateRefReturn and ListResponseType, so I keep the fix consistent with them.

I switch hasMethod to the m_ constants and size the hashtable and member array from s_memberCount. I leave methodsMetadata at 6, because its size tracks the accessor count, not the member count. I should check that s_memberCount is declared before its use in the s_elementsByTagName field initializer, so it isn't read before it is set. A test should pin down that each has* returns false before its setter runs and true after. It should also check that the member metadata length equals the member count.